Matter BLE discovery in the activator loses devices and hides failures. Different product/vendor/discriminator combinations can collide as the same in-progress device, so a real device gets skipped as a duplicate. A failed pair-info lookup is only logged, so the caller never learns about it. When a product-info lookup fails, the other devices already found are left waiting until some new discovery happens. All found devices should be handled, and every failure should reach the listener.

The de-duplication key is built by joining productId, vendorId and discriminator with no separators. Productid 1 with vendorId 23 and productId 12 with vendorId 3 then give the same string when the discriminator matches. The second device gets treated as already in progressingKeys and dropped. Putting a "#" between each number makes every triple give its own key, and it needs no other change. The payload and discovery are still built before the duplicate check. I am leaving that as it is. The getPairInfo onError only calls L.w, so the listener sees nothing. I will forward the error codes to the listener, taking a local copy of listener and checking it for null, the same way the product-info path already does.

In the getProductInfo onError path, the code clears productInfoInProgress, removes the discovery from foundDevices and passes the error to the listener, then stops. Any remaining devices stay unfetched until the next fetchProductInfo call. I will call fetchNextProductInfo with a fresh iterator over foundDevices right after the removal, so the chain goes on. It has to come after the remove, or the failed device would be tried again. I should check that an empty foundDevices ends cleanly. Tests should cover these cases: two triples that used to collide are both processed; a pair-info error reaches the listener; after one product-info failure, the next device is still fetched; and a session whose only device fails ends with the error.